When a finger lifts on the picture gallery before any pictures are loaded, for example right after the gallery is restyled with empty content, the app should quietly ignore the touch. It should not crash or misbehave. A regression test should guard this case.

The gallery test currently stops after zooming the first picture to its max scale. It never covers what happens when touch events reach `pictureGallery` while the gallery has no children. The likely risk is that the touch handling in the gallery's `onTouchEvent`, on ACTION_UP, looks up the current child or picture without checking for an empty list. That lookup would throw when the content array is empty. I still need to confirm in the gallery class whether that path guards against empty content. If it does not, it needs a guard too, so that an up event with nothing to snap to returns without side effects.

The test should reach that state through the public path, using `galleryApi.setStyle` with style 2, visible true and an empty content array. It then feeds a synthetic ACTION_UP built with `MotionEvent.obtain` at `uptimeMillis` straight to `mGalleryManager.pictureGallery.onTouchEvent`. It asserts nothing beyond the absence of an exception, which pins down that the empty-gallery ACTION_UP path is a no-op.